AdViewFactory (and a few related ad classes) carry small readability warts. Some helpers assign a freshly built view to a local only to return it on the next line, and some methods build a config object that is never used. This is a cleanup with no change in behaviour, wanted so the ad-creation code is easier to read and lint stays quiet.

In AdViewFactory, createWebViewAd builds a WebAdView into a local named adView and returns it straight away. createSplashImageView does the same with a SplashImageView built from AppContextHolder.getContext(). The local adds nothing, so I'll return the constructor call directly. The arguments stay exactly as they are, including the splash helper ignoring its context parameter in favour of AppContextHolder. I'm not touching that here because it would be a behaviour change.

The same pass covers MSplashAdRequestListener, where the pangle branch casts to Double into a temporary before calling toFloat; I'll inline that. YDAdxAdNative builds a YDAdConfig in loadFeedAd and in loadRewardVideoAd that is probably unused; I still need to check nothing later in those methods reads adCfg before I delete it. None of this changes behaviour, so existing ad loading tests should pass as-is. A compile and a smoke test of the web and splash ads is enough.